The results screen for a generated photo set does not report three user-facing moments to analytics. Tapping "save all" sends no event, selecting a ready result sends no event, and an error the screen shows for a failed result is never recorded as shown. Product and support therefore cannot see how often people bulk-save or browse results, or how often they hit failures on this screen. These three moments should be tracked. Each save-all and select event should carry the event, the user's face, the screen name and the generation it concerns.

Today this extension file on `VeltenixAnalytics` holds only a few small helpers. They are `selectedIndex` on `VeltenixState`, `buildVeltenixEvent` on the input params parser, and `veltenixTrackEventWithUserFace`, which forwards a prebuilt event and params straight to `analytics.tracker.track`. Nothing here models save-all, result selection or a shown error. So the view model would have to assemble `AnalyticsEventParams` itself at each call site, or it skips tracking altogether.

I want three named helpers that the view model can call in one line. `trackPhotoSaveAll` and `trackPhotoSelect` both send through `analytics.tracker` with `CYTERIO_PHOTO_SAVE_ALL` and `CYTERIO_PHOTO_SELECT`. Their params carry the event, the `UserFace`, a `ScreenInfo` for `ScreenName.CYTERIO_SCREEN`, and the `VeltenixGeneration` passed as `userPhotoFace`. I could route these through the generic `veltenixTrackEventWithUserFace`, but then every caller would rebuild the same `ScreenInfo` and params. Fixing the screen name inside each helper keeps the events consistent. Errors are different: they go to `secondaryTracker.trackErrorShown` with a message and an `ErrorReason`, and I pass null for the remaining argument. That matches how shown errors are probably reported elsewhere, not as a normal tracker event.

Other code has to change as well. The effect type gains `AllPhotosSaveResult` for the save-all outcome. The view model needs to call these helpers only for ready results, and it should report the error once when a failed result appears. A test that drives a generation to done should check three things: save-all and select each emit exactly one event with the screen name and generation set, and a failed result reaches `trackErrorShown`.